CategoryStats keeps a type's channel, update count and sort position in fields named positiveCount, negativeCount and total. Every reader needs a comment to decode them, and DownloadTask reads like it sums negative counts by positive count. The names should say what the values are.

In DownloadTask the loop over categoryStats adds each getNegativeCount() into baseNumber, subjectNumber or learnNumber according to whether getPositiveCount() is 1, 2 or 3. That is correct, because TypeDao and ConfigParser put type_channel into positiveCount and type_count into negativeCount. Nothing in the code says so, though, and only comments elsewhere explain it. The real problem is the naming on CategoryStats. I rename the fields and accessors to channel, count and sortOrder, and I do not add a fourth comment explaining the old mapping.

Every caller has to move to the new names. That covers DownloadTask, UnzipTask, TypeDao's read and save paths, ConfigParser, CategoryAdapter, Start, MainTypeActivity and ScreensTest. The comments that described the old mapping need updating too. Behaviour must not change: the same attributes and columns map to the same values, and DownloadTask still buckets 1, 2 and 3 into base, subject and learn. Any other channel value is still ignored. A test should pin down the totals, for example that (1,5), (2,3), (1,2) give base 7, subject 3 and learn 0. It should also check that the update count clears after a type is opened.